The generated-style binding classes for our forms, such as the collateral form, look up child views through a helper in a package called `h4`. The helper's names (`ViewFinder.findChildView` here, `c.D` elsewhere) are unclear and not something anyone maintains knowingly. I'd like every binding to resolve views through the standard AndroidX view-binding lookup instead. Readers should recognise the calls, and the bindings should no longer depend on that helper. Behaviour must not change: a missing ID still aborts binding, and each field still gets the same view.

Today the `bind` method of `CollateralFormBinding` walks the layout's IDs in a labelled `missingId` block. For each one it calls `ViewFinder.findChildView(rootView, id)` from `h4`, casts the result to the concrete widget type (`EditText`, `Spinner`, `LinearLayout`), and breaks out of the block on null. The root itself is not looked up: it is cast to `ScrollView` directly. The other binding classes follow the same pattern but call `h4.c.D`. That means two unrelated-looking names for what is presumably the same "find a descendant by ID" operation. Neither name says what it does, and nobody can be sure what library they belong to.

The need is readability and dependency hygiene, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById` has a clear name and a documented contract. It returns the descendant with that ID, or null if none exists. That is exactly what every call site already assumes, since each one null-checks and breaks. I haven't confirmed that the `h4` helper behaves identically in every corner. That probably deserves a quick look before I trust the swap blindly. The null-on-missing behaviour the call sites rely on is certainly what the AndroidX method gives.

I could instead keep a local wrapper and just rename it. But that preserves an in-house indirection for no gain. Swapping the import and the call is mechanical and keeps each binding self-explanatory. I'll leave the explicit casts in this file even though `findChildViewById` is generic and infers the type. Removing them would be churn, and the cast still documents the expected widget type. Other bindings, like `AddressFormBinding` and `FamilyFormItemBinding`, already rely on type inference without a cast, and that keeps working with the generic return. The control flow, the order of lookups, the `ScrollView` root cast and the `main_layout` to `mainLayout` naming all stay as they are.

Edge cases are the same as before. A view found under the right ID but with the wrong class still throws `ClassCastException` from the cast rather than returning null. A missing ID still falls through to whatever follows the `missingId` block. IDs that appear in nested includes are resolved by a descendant search, and I'd want to confirm that matches what the old helper did. In `LoanAnalysisFormBinding` there is a comment explaining that "c.D returns null…". Once the call sites change, that comment will refer to a name that no longer appears in the code, so it probably needs rewording too.

The same substitution has to happen in every binding class that imports from `h4`, not just the collateral form. That includes the loan analysis, address and family item forms, and probably others. I also need to check that the view-binding runtime artifact is on the module's dependency list so `androidx.viewbinding.ViewBindings` resolves. After all call sites move, I should search for any remaining `h4` imports. If none are left, whatever provides that package can likely be dropped, though that needs verifying separately.

For tests, I'd inflate each affected layout and call `bind`. The tests should assert that every field is non-null and is the view carrying the expected ID. That proves the lookups still resolve. A second test should bind a layout missing one of the required IDs and check that binding fails rather than returning a partially filled object. That pins down the preserved `missingId` behaviour.